The printer connection check has two problems. When Bluetooth is turned off, it reports an error instead of trying to turn the adapter on. And if anything fails during the status query or the test print, the printer port stays open, which can block later connection attempts. Bluetooth should be switched on when needed, and the port should always be closed.

Once the BLUETOOTH_ADMIN permission check passes, the code tests `bAdapter.isEnabled()`. If the adapter is off, it shows "Error al habilitar el adaptador bluetooth" and never tries to enable it. The message text itself says "error enabling", so the intent is to call `bAdapter.enable()` and show that message only when enabling fails. That call returns false on failure and is a no-op if the adapter is already on. It asks the system to turn the adapter on without waiting for it, so the adapter may still be starting when the port opens. That needs a look if opens fail right after enabling.

In the open branch, `CP_Port_Close(port)` runs only after the `CP_Pos_QueryRTStatus` / print-test block finishes normally. An exception in the clear-buffer or print calls would skip the close and leave the port held. I'll wrap that whole block in try/finally so the close always runs, while keeping the close inside the `CP_Port_IsOpened` branch. The -1 path opened nothing and has nothing to close. The result codes stay as they are. A test should force an exception during the status query or test print and check that the port is still closed. It should also check that a disabled adapter gets enabled and not reported as an error.